AutoScrollListener still refers to helpers with unclear short names: the list is reached through a cast to `kc` and its field `v`, and runnables are posted through `ub.a`. Nobody reading the class can tell what these calls do, and they tie the class to names that have no meaning. The scrolling logic should instead reference the androidx list auto-scroll helper and its target list, and post on the animation frame through the standard compat view utility. Behaviour must stay identical, and the code should be readable and maintainable.

Today the class casts itself to `kc` and reads `.v` to get the ListView. It does this in the vertical-direction check, where it reads the count to decide whether scrolling is possible, and again in ScrollRunnable, where it calls `scrollListBy` with the truncated `scrolledY`. Animation-frame scheduling goes through `ub.a`, called with three arguments for the delayed first post and with two arguments for the repeated self-post. From the way they are used, `kc` is probably the ListView subclass helper and `v` its target list. `ub.a` probably maps to `ViewCompat.postOnAnimationDelayed` and `ViewCompat.postOnAnimation`. I still want to confirm that in the project before swapping.

The fix is to cast to `ListViewAutoScrollHelper` and use its `mTarget`. The delayed overload becomes `ViewCompat.postOnAnimationDelayed(view, scrollRunnable, delayMillis)` and the plain one becomes `ViewCompat.postOnAnimation(view, this)`. I need imports for `androidx.core.view.ViewCompat` and `androidx.core.widget.ListViewAutoScrollHelper`. I also need to update the ScrollRunnable Javadoc, which mentions `ub.a`. I keep the self-cast pattern rather than introducing an abstract accessor for the list, because the aim is a naming change with no structural change. The cast only works when the instance really is that helper. I should check whether `mTarget` is accessible from this class, because it may be package-private or need a getter.

Behaviour must not change. The delay branch still runs immediately when `delayStarted` is set or `delayMillis <= 0`, and otherwise posts with the delay. The runnable keeps reposting until `active` is cleared. A test should pin down a few things. An empty list reports that it cannot scroll. A held touch near the edge calls `scrollListBy` with the computed step, which may be 0 px. The first step waits `delayMillis` when it is positive and runs immediately when it is not.